The small menu item card shows its stickers and image wrongly. Stickers in the horizontal layout sit touching each other with no gap between them. The small card also doesn't use the sticker arrangement it should. The image's modifiers seem to be applied in the wrong place. The card's stickers should be evenly spaced, and the image should size and clip like the other menu cards.

HorizontalStickers loops over the sticker paths and puts a Spacer with Modifier.height(8.dp) after each StickerImageLoader. In a horizontal arrangement a height-only spacer adds no horizontal room, so the stickers touch. It needs to be a width spacer, which means importing width. In SmallMenuItem, the image call that takes FilterQuality.None, the MenuItemCacheKey and stickerEntities ends with a literal true. That flag probably chooses the sticker layout or placement, and for the small card it should be false. I'll check the callee's parameter name to confirm that before flipping it.

In ImageLoaderForReplace, AsyncImage clips the caller's modifier with a top-rounded RoundedCornerShape. The caller's modifier is probably applied on the surrounding container as well, so its size or padding ends up applied twice. I'll start the chain from a fresh Modifier so the image gets only the clip. The other callers of ImageLoaderForReplace need a look to make sure none relies on the modifier reaching the image. A screenshot test should check the gap between horizontal stickers and the small card's image bounds.